The video screen shows the media timestamp with the 12-hour value from Calendar.HOUR, so any time between 12:00 and 12:59, noon or midnight, appears with hour 0, such as 0:30 PM. It should show 12 instead, as a normal 12-hour clock does.

Right now the code sets the calendar from media.getTimestamp() and reads Calendar.HOUR, which runs from 0 to 11, plus Calendar.MINUTE and Calendar.AM_PM. The comment next to it even says that 12:30 gives hour 0, and that raw 0 is probably what reaches the displayed string. In 12-hour notation the hour after 11 is 12, not 0. I could switch to Calendar.HOUR_OF_DAY and work out the 12-hour value myself, but mHour and amOrPm already carry the AM/PM split. The smallest fix maps a HOUR value of 0 to 12 and leaves every other hour and amOrPm as they are. I'll also correct the comment.

The case to check is both ends of the day. 00:xx should read 12 with AM and 12:xx should read 12 with PM, since AM_PM already separates them. A test should pin timestamps at 00:00, 12:30, 13:05 and 11:59 and expect 12 AM, 12 PM, 1 PM and 11 AM. I still need to check whether the code that formats mHour assumes a range of 0 to 11.